When a teacher submits exam marks with no network connection, the marks are not saved. Marks entered offline should be kept on the device and sent to the server on their own once the connection comes back, with a clear on-screen confirmation that they were saved offline. Without this, the teacher has to enter everything again.

Today the submit path in TakeExamMarks builds a params map (institute id, the serialized marks data, total_marks and the other fields). It then always posts that map through VolleySingleton to ADD_URL or EDIT_URL, depending on whether examId is empty. Nothing checks connectivity first, so an offline submit just becomes a failed request and the marks are gone. Before building the request, I'll check UiUtils.isNetworkAvailable. If there is no network, I'll open a Realm transaction and write the params into an ExamStudentRecord through createObjectFromJson, which keeps the fields under their existing server names. I'll also set the examId and an isEdit flag so the later sync can pick the add or edit endpoint. Then I commit, show R.string.saved_offline, and finish the activity.

I still need to confirm that OfflineSyncTask actually reads ExamStudentRecord and replays it when connectivity returns. I also need to check that the model has fields matching every params key. A Robolectric test should take the network away, submit, check for the saved_offline toast, then restore WiFi and broadcast CONNECTIVITY_ACTION. After that it should see the exam row arrive on the server with the same total_marks and marks data.